Banner responses for the home banner are being thrown away: they are ignored while a request is actually in flight. A failed banner request also seems to leave the banner marked as "requesting". Responses should be applied, and failures should clear the in-flight state so banners can load again.

In `onReceiveResponse`, the early-exit guard returns when `HomeBanner.isRequesting(HomeBanner.bannerKey)` is true. That is backwards. A response normally arrives only while the request is marked as in flight, so valid banner data is discarded, and only a stray response with no request pending gets through. Negating that check fixes it. The other exit conditions stay as they are: a null `response`, or no live current activity per `BusinessApi.isActivityAlive`. In those cases the comment says the flag is left untouched.

On the failure path, the code optionally shows the popup from `HomeBanner.getPopup` and then reports the error, but it never resets the requesting flag. If that flag gates new requests, which is probably the case, one failure blocks every later attempt. I am calling `HomeBanner.setRequesting(bannerKey, false)` right after the popup logic and before the error-tracking branch. That way it runs for local network errors too, not only for the errors that get tracked. Other callers of `setRequesting` still need a look to confirm the flag is set when a request starts.

Tests should pin down three things. A response received while requesting is processed. A response received when not requesting is ignored. Both kinds of failure leave `isRequesting` false.